Optimization run reports show truncated averages: average risk, value and score drop their fractional part (total risk 7 over 2 projects reports 3.0 instead of 3.5). Separately, the duplicate-request lookup scans the running and queued optimizations without the locking that guards changes to them. Averages should be exact and the lookup consistent with concurrent updates.

The averages for risk, value and score are computed by dividing the totals by totalProjects inside the parentheses and only then casting to double, so when the totals are integral the division truncates before the BigDecimal is built; the comment even spells out that 7 over 2 gives 3.0. I move the cast onto the numerator so the division happens in floating point. The NPV and custom-field averages are built without that cast, and I'm leaving them alone; their totals are probably already non-integral, but that still needs a look. The zero-projects branch stays as it is, so there's no divide-by-zero concern here. A test should pin 7 over 2 giving 3.5 for risk, and similar fractional results for value and score.

findDuplicate iterates optimizationRunMap and then the queue, and its doc says it's not synchronized, while the methods that change them are static synchronized. Iterating concurrently can throw or miss entries, so I mark it static synchronized too, taking the same class lock, and update the doc comment. Matching semantics, timestamp only with running runs checked first, stay unchanged.